Choosing economy, business or first class on the modify-flight-search screen does not reliably reach the search. Each class is saved under its own setting, so there is no single current class. The latest selection should be saved so the next search uses it.

Right now each class button's listener writes a different key to the shared FLIGHTFRAGMENT preferences: "economyclasas" gets 2, "bussinessclasas" gets 4 and "firstclasas" gets 6, each followed by commit(). Because every key only ever holds its own fixed value and none is cleared, picking first and then economy leaves both keys set. Nothing records which class was chosen last. Whatever builds the search request probably reads one class value, so the choice gets lost or becomes ambiguous.

I'll have all three listeners write one key, "TravellClass", keeping the values 2, 4 and 6 and the synchronous commit(), so the latest click simply overwrites the previous one. I could instead keep three keys and have the reader work out which one is current, but with nothing cleared that can't be done reliably. I still need to check that every reader uses exactly "TravellClass", including the spelling, and what default it falls back to when no class was picked. The old keys may linger from earlier runs but nothing should read them. A test should pick first and then economy and expect "TravellClass" to read 2.